The privacy-consent check in c_2 goes by the meaningless name `l`, so every setup click listener that gates opening input method settings on it reads poorly. Give it a descriptive name across its callers. Also clear out the pointless always-thrown exception in the accept-policies handler, which only prints a stack trace on every successful accept.

Today AcceptPoliciesClickListener stores "privacy_agreed" as true, then calls c_2.l to check consent. If the check passes, it finishes the activity and starts the input method settings intent. Right after that, it reads SetupConstants.state into a local that nothing uses and executes `throw null`. That always raises and is caught by the catch block next to it, which calls printStackTrace. It serves no purpose and leaves log noise on every accept, so I drop the whole try block. The reads of SetupConstants.state elsewhere probably still need a look.

For the rename, c_2.l only fetches the default preferences and reports whether the user agreed, so isPrivacyAgreed says exactly that. Renaming means updating every caller in the same pass: this listener, SetupPrivacyAgreeListener, SetupInputSettingsListener, and any other references. The Javadoc that mentions c_2.l changes too. Behaviour must stay identical. A test should check that clicking accept persists the flag, finishes the activity and fires INPUT_METHOD_SETTINGS, with nothing printed to the log.